Some methods in the small-store goods detail screen, and in the guide screen, create single-use local variables that only pass a value straight along. This clutters the code. Inline these values so the methods read more directly, without changing behaviour.

In startCountdownFromEndTime, a final local str holds the date pattern "yyyy/MM/dd HH:mm:ss" and is used only to build the SimpleDateFormat. In setBuyButtonText, a local temp holds the formatted R.string.buy_now text and is used only by buyButton.setText. Neither name adds meaning. I plan to pass the literal pattern straight to the SimpleDateFormat constructor and put the String.format call directly inside setText. The GuideActivity loop has the same pattern, with a throwaway s before nameList.add, so I'm inlining that one too for consistency.

I'm not pulling the pattern into a constant. It appears in one place here, and a constant would be a larger change than this cleanup calls for. Evaluation order and values stay the same, so the countdown parsing and the button label should be unchanged. A test only needs to confirm that the buy button text still comes from buy_now formatted with the given text, and that the countdown still formats and parses the current time with the same pattern.